In the time selector popup, picking a start or end time runs the validity check twice. The check shows a toast when the start is not before the end, and then the caller repeats the same before-comparison on its own to decide whether to roll back the selection. Both paths should rely on a single check, so validation and rollback cannot drift apart.

When the user confirms a start time and an end time already exists, the code formats the new startTime and calls compareTime(). That method computes isBeforeTime with TimeUtils.before(startTime, endTime, FORMAT_STR) and shows a toast when the result is false, such as "结束时间需大于开始时间". Its return type is void, so the caller then calls TimeUtils.before with the same arguments a second time and restores lastStartTime if the result is false. The end-time branch repeats this and restores lastEndTime. The outcome is correct today, but the rule lives in two places. If someone later changes how compareTime decides, for example allowing equal times, the rollback would still follow the old rule.

I will make compareTime return isBeforeTime after its toast handling and have both branches use that return value. That is better than keeping the duplicated inline call. The toast behaviour inside compareTime stays as it is. Equal start and end times still fail, because before is strict. Tests should check that an invalid start or end pick reverts to the previous value and shows the toast, and that a valid pick is kept.